The response adapters for CardOptionsProductSearchQuery, and the sibling query adapters in the same package, still reach every built-in Apollo adapter through the Adapters holder object: Adapters._obj, Adapters._list and Adapters.StringAdapter. The apollo3 api we are building against probably no longer offers these cleanly, so these files need to use the library's current way of naming the same adapters. Parsing and serialisation must stay exactly as they are. Buffered product objects still have to rewind correctly, and fragment fields must still be written flat next to __typename.

Right now the Data adapter reads productLookup and productSearch through Adapters._obj. The ProductLookup and ProductSearch adapters read their products arrays through Adapters._list(Adapters._obj(Product, true)) and the same with Product1. The two product adapters read and write __typename with Adapters.StringAdapter. Each then delegates to CommonProductFieldsImpl_ResponseAdapter.CommonProductFields so the fragment fields land in the same JSON object. The only dependency on the Adapters holder is that naming; the logic around it is fine.

The need comes from the api surface, not a bug in the parsing. I'll move every call to the forms the library now exposes. StringAdapter becomes a direct import. Object wrapping becomes the obj() extension on an adapter, and list wrapping becomes the list() extension. The other query adapters in this package are getting the same treatment. They also pick up nullable, evaluate and possibleTypes where they used BooleanExpressions or nullable wrappers. This file never imported BooleanExpressions and has no nullable fields in the selections here, so it only needs StringAdapter, list and obj. Importing the unused ones would just add warnings.

I could keep the old Adapters calls and suppress a deprecation. That would leave this file out of step with its siblings and break entirely once the holder is gone. A local wrapper object that recreates _obj and _list would hide the mismatch rather than fix it. Direct use of the library's extensions is the smallest honest change.

The part that needs care is the composition order. The old code nests outside-in, _list(_obj(Product, true)), while the extension form reads inside-out, Product.obj(true).list(). The buffered flag has to stay on the object wrapper, not the list. The comment is explicit that Product.fromJson rewinds over each product object, and Product1 likewise uses a labelled loop and breaks out before handing the reader to the fragment adapter. If the true got dropped, or attached at the wrong level, the fragment read would see an exhausted reader. ProductLookup and ProductSearch themselves stay unbuffered, obj() with no argument, matching the old _obj(ProductLookup) and _obj(ProductSearch). I also have to change toJson and fromJson identically, or reading and writing would use different adapter shapes.

The CommonProductFieldsImpl_ResponseAdapter calls and the writer.name calls keep their current form. Whatever reference to the Adapters holder remains anywhere in the package still needs a look. Further adapters are changing alongside these, and any file left on the holder would fail on its own. The new imports sit after the project imports rather than in sorted order. That is cosmetic, but I'll keep it consistent with the other files.

A test should run a CardOptionsProductSearchQuery response through fromJson and back through toJson. It should check that both productLookup.products and productSearch.products come back with __typename and the CommonProductFields values intact. That only works if the per-object buffering survived the rewrite. It should also confirm the serialised output places fragment fields beside __typename rather than under a nested key. Ideally the same round trip runs on the sibling queries, especially the ones with nullable fields and inline fragments, since their rewrites touch more wrappers.